The background task that preloads effect frames (d0.png, d1.png, …) into the bitmap cache calls Glide through unclear short names such as v3.g_2, f3.k.c, a(), H() and J(). Nobody can tell from reading it what the options do, which sizes are requested, or whether caching is on. Other screens that load images through Glide are being moved to its standard, descriptive API in the same pass. This task should match them. Frame loading must behave exactly as it does now: the same files, the same memory-based sizes, the same caching.

In doInBackground the task builds an options object of the unclear type v3.a_2/v3.g_2 and calls e(f3.k.c) on it. For each index it then requests a bitmap of AppUtils.getSourceEffectPath(path) + "/d" + index + ".png" through Glide.with(hostActivity).a().a(options).H(path).J(w, h).get(). The size passed to J depends on `available`. Above 450 it passes Integer.MIN_VALUE for both sides, which is probably the original-size sentinel. Above 400 it passes 180×320, and otherwise 90×160. Each bitmap goes into BitmapCache.bitmaps, and progress is published. The logic is fine. The trouble is that none of the calls explain themselves.

I am replacing them with Glide's own names, using the same mapping the renderer, crop, save and spiral code are switching to. The options become a RequestOptions held as BaseRequestOptions. e(f3.k.c) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and a(), a(opts), H and J become asBitmap(), apply(opts), load and submit. I use fully qualified names inline instead of new imports so that the edit touches only the method body. This matches how the spiral task handles it. I am not restructuring anything else: the branch order, the thresholds and the blocking get() all stay as they are. I am also not adding skipMemoryCache, which some of the other screens set, because this task never set it, and adding it would change behaviour. The options call's return value stays unassigned, as it was before.

There is a check I still need to make. VideoRenderer keeps H and J after asBitmap(), so I should confirm that the Glide version resolves load and submit on the builder here and that the code compiles. A test should load a small fixture set of frames at each memory tier. It should check that BitmapCache.bitmaps fills in index order at the expected dimensions and that no disk-cache entries are written.